The chain lightning spell cuts its chain short. When the chain reaches its link limit, the spell recharges the moment the last bolt starts. That final bolt never plays to the end, and its damage is never dealt, so players lose the last hit. The bolt graphic also looks the wrong size, as if the scale factor is applied twice. I want every link up to the limit to play fully and deal its damage before the spell recharges, and each bolt drawn at its intended size.

In the Light state, `ChainZipper` starts a bolt from `mobs.get(counter.counter)` to the next mob found by `level.searchMob`. It then calls `counter.increment()` straight away. So the playing bolt lives at `counter.counter-1`, and both `update` and `draw` index it that way. The trouble is what happens when `increment()` reports the limit: `recharge()` runs in the same frame the last bolt was started. That bolt is probably reset before its `update()` ever returns true, so its damage, which is dealt when it ends, never lands.

I'll move the increment and the limit check into the branch where the active bolt's `update()` returns true. The counter then stays on the bolt that is playing, so `update` and `draw` index `counter.counter` and no longer need the minus one. `recharge()` runs only after the final bolt has finished and dealt its damage. The else branch stays as it is: it still adds the last-hit mob to the exclusion list, searches from `mobs.get(counter.counter)`, and recharges when nothing is within radius. The start, play, and finish of each bolt now all use one index. I still need to check that `mobs` and `oneLights` stay in step with the counter after the change, so the index never runs past either list.

The bolt rect is sized as `scale` times the bitmap's height and width. The matrix then applies rotation and scaling around the midpoint, which probably scales the image a second time. I'll size the rect from the raw bitmap dimensions and leave scaling to the matrix alone.

A test should pin down three things. With enough mobs in range, each link's bolt finishes and deals damage, including the link where `counter.increment()` reports the limit. The spell recharges only after that last bolt ends. And a single bolt spans the distance between its two points at the expected scale, not squared.